In the message composer, taking a picked attachment off again with its X does not behave reliably. The file list should drop only the removed row and keep the others, showing the right titles. Once files are attached, the floating attach button is hidden, but attaching more files through the toolbar menu must still work. When the message is sent, only the files still in the list should be uploaded, never the one the user removed. This matters because people often pick the wrong file and need to correct it before posting.

The composer shows picked files in rvFiles, which uses ExpandableHeightLinearLayoutManager so the list grows to fit its rows. That manager's onMeasure walks the adapter's own positions to add up row heights. When a row is removed with ibClose, RecyclerView runs a predictive pre-layout while the item animator plays the removal. During that pass the state the measure relies on probably does not match the positions onMeasure walks. The likely result is that the list is measured wrongly, or the removed row lingers in place of the row that should stay.

My fix is to override supportsPredictiveItemAnimations in the layout manager and return false. Without predictive animations, a removal is measured on the adapter's current positions, and those are exactly the ones onMeasure iterates. I could instead clear the item animator on rvFiles in the composer. I could also rewrite onMeasure around the RecyclerView state's item count. Clearing the animator would fix only this one screen and drop the removal animation. Rewriting the measuring logic is a larger change to a class other lists probably share. The override is one method, and every list using this manager gets the same consistent measurement.

The test helper pick() needs to change too. Today it always calls performClick on fabAttach. When files are already attached, the floating button is hidden and the attach action moves to the toolbar menu. A second pick must therefore go through the menu. The helper will click fabAttach only when it isShown(). Otherwise it will use Robolectric's shadow to click the R.id.action_attach menu item. Either way it then answers the chooser intent with a ClipData built from the given files.

For the test, I will extend composeSendsAPhotoAndAFileAndTheFeedShowsTheMessage instead of adding a separate case. The existing test already sends a photo and a PDF and checks the resulting blobs. The new steps go in front. First, pick the photo together with a throwaway chairs.txt, then press the X on row 1. Next, wait with TestStub.until until rvFiles has exactly one child, because the removal goes through the animator and is not synchronous. Then assert that the surviving row's tvTitle is "stage.jpg", so the wrong row cannot survive unnoticed. Finally, assert that fabAttach is not shown and that action_attach is visible in the menu of the toolbar_actionbar Toolbar.

After that, the test picks the PDF on its own through the menu path and checks that the adapter holds two items, just as before. This also covers adding to a list that has already been edited.

The test also needs to show that the removed file is never uploaded. I will add a small blobCount helper that parses Constants.BLOB_CONNECTION_STRING into a CloudStorageAccount and counts the entries in the "attachments" container. I will record the count just before sending. After the send, the existing checks look at three attachments: the photo blobs 800 and 400 pixels wide, and the PDF. The test will then assert that the container grew by exactly three. A fourth blob would mean chairs.txt went up anyway. Counting the whole container is only reliable if nothing else writes to it during the test. The send and its waits are sequential, so that should hold, but it still needs a look if other tests share the stub storage at the same time.